The PGP example command-line tool writes its result through a message serializer tied to the configured process scenario, so callers get a wrapped message rather than the plain output. It should print just the raw body of the result message, which makes the tool usable in shell pipelines.

Right now the example keeps a MessageSerializerFactoryImpl instance and uses it twice. It builds a deserializer keyed on config.getProcessScenarioID() to read the input from System.in. After serveMethod returns, it builds a serializer for the same scenario to write the result Message to System.out. So the output is a serialized message envelope and not the processed payload, and both directions depend on the scenario ID in the config. I will print the body bytes directly by calling getBody() on the returned message and writing them to System.out. The input deserializer will be created with a null scenario, so reading stdin no longer depends on that ID. The local factory variable then becomes unnecessary.

One thing to check is that System.out.write on a byte array can throw IOException. The existing catch only handles TechnicalException, so main probably needs to declare IOException or catch it. A null body would throw a NullPointerException. I should also make sure the null-scenario deserializer accepts the input format people currently feed in. A quick test should pin down that stdout holds exactly the body bytes and nothing else.